When MP4Reader plays a file that has only an audio track, it never reports the end of playback. It delivers the audio samples, but no end-of-stream audio data ever reaches listeners on pipeOut, and the reader thread keeps looping until stop() is called. Consumers waiting for the end of an audio-only file hang instead. A file missing either track should end as soon as the tracks it does have are finished.

The run loop in MP4Reader keeps going while mIsRun is true and either mAudioData.isEnd or mVideoData.isEnd is still false. The loop's comment already says a missing track has no index, so its reads return false. That means nothing ever marks the missing track as ended. In init(), a track is selected only when its index is not -1, and nothing else touches the end flags. So for an audio-only file, mVideoData.isEnd stays false forever. The loop spins after the audio finishes, and the audio end-of-stream is probably not reported in a way listeners can count on. I could special-case the loop condition or the read paths to check for a missing index. Setting the flags once at the end of init() is simpler: mAudioData.isEnd is set when mAudioIndex is -1, and mVideoData.isEnd when mVideoIndex is -1. Then the existing condition already means "every present track has ended". I'll also extend the loop comment to say a missing track counts as ended from init. A video-only file gets the same fix by symmetry.

The test registers an AAC-only track with a single sample through ShadowMediaExtractor. It starts the reader and waits up to 5 seconds for an AudioData with isEnd. Then it checks that exactly the one sample was delivered, so the end marker is neither lost nor duplicated as data.